Several view models, this one included, update and read their LiveData fields through short, unclear method names (m and f) rather than the standard MutableLiveData calls. The code is hard to read and may not compile against the androidx lifecycle library. Callers and observers should see the same values as before: start codes, lesson results and the busy flag.

Today the failure callbacks push 0 into started, and the lesson success path pushes the TaskSummaries result into lessonData. The busy-tracking method computes whether the tasks list is non-empty. It writes that into busy only when busy has no value yet or the stored value differs. All of these go through m to write and f to read, and what those names mean is unclear. From how they are used, m is probably a post and f a read of the current value. So I map them to postValue and getValue. postValue fits because these callbacks probably run off the main thread. I keep the null-then-equals check exactly as it is, so observers still see only real changes.

The same mapping applies in the other view models. There the q_2 field types become MutableLiveData and the import changes to match. The field declarations and import in this file still need a look so the types line up. A test should pin down three things: a failure posts 0 to started, a success posts its result to lessonData, and busy is set on first use and afterwards moves only when the task set goes from empty to non-empty or back.